The boost service's `getRemainTime()` is documented as returning game duration, yet every caller treats its result as the id of the game currently being boosted. Rename it so the name says what it returns, and update all callers.

In this file, `NetworkResult` has two places that find the top activity and look up a game with `iDataServer.getGameById(iBoostServer.getRemainTime())` before opening the node list page. The value really is a game id: the implementation returns `BriroRex.boosterId()`. The interface's Kdoc calls it game duration, which misleads anyone reading these calls. A comment in `isCurrentlyBoosting` even has to explain that the boosting game id comes from getRemainTime. Adding an alias would leave the wrong name in place, so I'm renaming the method in `BoosterService2` to `getBoostingGameId()` and fixing its doc.

This is a pure rename with no change in behaviour. Each call site has to move together, or the build breaks. That covers both spots here and the callers elsewhere: the analytics "boosterID" params, node list code, boost window, detail activity, the notification and the listener registry. The `ReEnterClickListener` comment that mentions "time still remaining" probably needs a look too. No new test is needed. Existing tests should still pass once the build compiles.